On the record details screen, when loading the next page of records fails, pull-to-refresh stays disabled. The user then has no way to refresh the list without leaving the screen. After a failed load-more, pull-to-refresh should work again.

When onLoadMoreRequested runs, it disables refreshLayout, clears isRefreshing and increments pageIndex. Disabling refresh is deliberate: a pull-to-refresh mid-load could reset pageIndex while a page is in flight. The comment there says only a successful response turns refresh back on. In the failure branch, when !isRefreshing, the code decrements pageIndex, calls recordAdapter.loadMoreFail() and showError(), but refreshLayout stays disabled. After one failed page, the swipe gesture is dead.

The fix is to call refreshLayout.setEnabled(true) in that same failure branch, next to the pageIndex rollback. That way both outcomes end the in-flight guard, and I update the comment in onLoadMoreRequested to match. I keep this inside the !isRefreshing check because the refresh-failure path probably handles its own state. A test should pin down two things: a load-more failure leaves refreshLayout enabled with pageIndex back at its previous value, and refresh stays disabled while a load-more request is still pending.